BannerRepository and the other repositories and API interfaces declare their streams with an unclear type named `m` and chain an unclear method `a`. This reads badly and breaks against the standard RxJava API. They should use RxJava's real `Observable` type and the `compose` operator so the code is readable and builds against the library.

Right now `loadBanners` returns `m<ResponseModel<BannerResponse>>`, imported as `io.reactivex.m`. It takes the service from `ApiClient.getInstance().createRetrofitService(BannerApi.class)`, calls `fetchBanners(position)`, and applies `RxSchedulers.ioMainTransformer()` through `.a(...)`. The names `m` and `a` are unclear. Judging by their use as a stream type and a transformer hook, they are probably meant to be `Observable` and `compose`. I am renaming them to those standard RxJava names rather than adding a local alias or wrapper, because the real types need no extra layer. The behaviour stays the same: a new service on each call, the same transformer, and `position` passed through unchanged.

The return type has to match `BannerApi.fetchBanners`, so that interface moves to `Observable` as well. So do LoginRepository, RegisterRepository, EditingInfoRepository, PracticeScheduleApi and MessageRepository, and callers such as BannerViewModel probably need a look too. The module should compile, and a test should check that `loadBanners` emits the API's response on the main thread.